When SMS is enabled but the Emay SMS client is not available, building the SMS provider name or sending a message crashes with a NullPointerException. That failure can take down notification sending. A missing client should instead give a plain provider name and a failed send result.

In SMSProviderDefault, both the name builder and sendSMS fetch the client from SMSUtil.getClient() when getIsUseSMS() is true, then call getVersion() or sendSMS() on it straight away. If getClient() returns null, probably because the client failed to start or is not configured, both paths throw. The exception stops the rest of the method, including the mail branch that follows. SMSProviderEmay has the same pattern and needs the same guard.

I will guard each call in place rather than changing getClient() to throw or return a stub, since callers already treat a boolean result as success. With a null client the name becomes "[亿美短信]" with no version, and sendFlag becomes false, as a failed send would. The mail branch then still runs. A test should stub getClient() to return null with SMS enabled. It should check that no exception is thrown, that the name has an empty version, and that the SMS part of the send reports false.